The installed-app and system-app lists run on a set of near-duplicate classes with numbered names (AppListAdapter2, AppInfo2), while the plain AppListAdapter name serves the uninstall grid. This makes it hard to tell which adapter backs which screen and invites edits to the wrong class. The wanted outcome is one clearly named app-list adapter and app model for the installed and system screens. The store-page action on each row should keep working exactly as before.

PlayStoreOpener is the click listener that opens a row's Play Store page. It holds an adapter and a position fixed when the listener is created. In both branches of its switch it reads the item at that position from adapter.items, casts it to AppInfo2, builds a details URL from the packageName and starts a VIEW intent through adapter.context. Any exception is caught and printed, which also covers a stale position. Its types tie it to AppListAdapter2 and AppInfo2. Once the installed/system adapter becomes AppListAdapter, and that class holds a context and a list of AppInfo, this listener has to point at the new names. Otherwise it no longer compiles against the adapter that creates it. The behaviour itself does not need to change: the same field reads, the same URL and the same exception handling.

This move has to happen together with a few others. The uninstall grid that used to own the AppListAdapter name moves to UninstallAppAdapter, and its listener becomes UninstallItemClickListener. IntalledAppActivity and SystemAppActivity switch their fields to the new types, and SearchTextWatcher switches its local variables. Other users of AppListAdapter2 or AppInfo2 probably still need a look. I'm only retyping here and leaving the constructor parameter name appListAdapter2 as it is. A test should confirm that tapping the store action on an installed or system row launches a VIEW intent for that row's package, and that a missing handler or out-of-range position is still caught.